When a request fails for a reason other than an HTTP error or a malformed response, such as no connection or a timeout, the error is only printed and the caller never hears back. Screens waiting on the result stay stuck. Every failure should reach the caller with a message.

In executeService, the error handler reads HttpException and JsonSyntaxException. A JsonSyntaxException gives onResponse the error "Error 505", and any other throwable is only printed, so onResponse never runs for it. A separate request a little above, near line 113, has its own error branch with the same gap: its if has no else, so an error that falls outside the if is dropped. I'll add an else there that passes e.localizedMessage. In executeService, I'll add a branch guarded by `it !is HttpException` rather than a bare else. A bare else would also catch HttpException, which is already read elsewhere in the handler, and report it a second time.

One edge case is that localizedMessage can be null. Callers that check whether error is set might then read the failure as a success, so ResponseHandler's consumers still need a look. Other screens are also being fixed so their dialogs close when something fails. Tests should check four cases. An IOException from the Single gives exactly one onResponse carrying its message. An HttpException still gives exactly one response. JsonSyntaxException still gives "Error 505". The near-line-113 request also reports errors that fall outside its if.